MoviesGridAdapter is hard to read. In the bind code, the cast view holder is called viewHolder1 even though there is only one. The player intent in the XML-handling callback is called intent_movies_DetailActivity, which is snake_case and names an activity it does not start. The video-URL check returns and stores a boxed Boolean where a plain true/false is all that is needed. I want these cleaned up so the adapter is easier to maintain and boxing is avoided. Behaviour must stay exactly the same: same thumbnails, same intent extras, and the dialog is still dismissed.

In the bind path, the holder is cast to ViewHolder and stored in a local called viewHolder1. That local is used to set the title text, wire up setOnPlay, and either load the thumbnail through Picasso or cancel the request and clear the drawable. It also gets the background resource. Nothing else in that block competes for the name viewHolder, so the numeric suffix tells the reader nothing. I'm renaming it to viewHolder at every use. Because the scope is so small, I'm not pulling the cast out into a helper.

In getUrlsFromXml, the local intent_movies_DetailActivity actually targets LocalPlayerActivity. It gets the title, id and shouldStart extras before ActivityCompat.startActivity is called. A plain intent is accurate and follows Java naming. The comesFromAudio assignment sits between the constructor and the putExtra calls, and I leave that ordering alone. The dismiss call after the if block still runs on both branches, as its comment says.

getVideoUrl declares its return type and its found flag as Boolean. The value starts as false and can never be null, so primitive boolean is the right type. It also removes autoboxing, and with it any unboxing when hasVideoUrl is tested in the if. The caller's local becomes boolean too. I should check the rest of getVideoUrl's body for anything that relies on the boxed type, such as a null comparison or a reference-equality check. If it only assigns true/false and returns, the change is transparent. Because the method is private, no other caller can be affected, though I'll still grep the file to be sure.

All of this is meant to leave behaviour untouched, so a test should pin down what already happens. When the XML yields a URL that getVideoUrl accepts, a LocalPlayerActivity intent starts with the same title, id and shouldStart=true extras, and comesFromAudio reflects itemTypeMoviesSelected > 10. When nothing matches, no activity starts, and in both cases the dialog is dismissed. On the bind side, a movie with a non-empty thumbnail URL triggers a Picasso load into the thumbnail, and an empty or null URL clears the image. Both paths set backgroundId. The existing case-sensitive extension comparison is unchanged by these edits.